The login test never checks what a signed-in user sees when the internet connection drops. It should confirm that the connectivity banner appears with the text "Keine Verbindung zum Internet!" while logged in, then restore connectivity. That way the rest of the flow keeps running online.

Right now the login test logs in and checks that the popup button reads "Abmelden". It then goes straight on to removing the device from another client. Nothing covers the connectivity check's banner for a logged-in user. I want to cut the network at that point with offline(). Then I wait until inet_info_container becomes visible and assert the text of inet_info_textview. The check runs asynchronously on the main looper, so I use waitFor rather than an immediate assertion.

Since the test continues with server calls, connectivity has to come back afterwards. StartTest already builds a connected WiFi NetworkInfo inline through ShadowNetworkInfo. I'm moving that into an online() helper in TestSupport, beside offline(), and having StartTest call it. That also lets StartTest drop its now-unused imports. The banner's exact German text is what the test should pin down, along with its visibility.